The SKU dialog's price should carry the yuan sign "￥". After a chosen spec is added to the cart, the count on the product detail's cart icon should show it. Today the tests do not require this, so a missing sign or a stale cart count on the detail page would go unnoticed.

The test that checks a chosen spec goes into the cart after sign-in now stops once BadgeManager's message badge reports mCartNumber == 1. It never checks what the user actually sees. I want two more checks. The first runs right after the SKU dialog opens, before any spec is chosen: a visible "￥" must be found in the dialog's decor view. The second runs after the badge reaches 1: the detail activity's tv_cart_count must become visible and read "1", which is where the item's picture flies to the cart icon.

The cart count probably updates after the badge changes, perhaps at the end of an animation. So I poll with DetailPath.waitFor rather than asserting at once. I compare with contentEquals because the text may be a Spannable. I capture the TextView in a final local so the Callable can read it. I still need to confirm the detail layout has tv_cart_count and that TextView is imported in this test.